The receiving-address list shows each entry's receiver, phone and region-plus-address, but the adapter still reads the old order-style getters. The address holder now keeps the recipient in the receiver field and the province/city/area in pca. Each row should show these, so the address list works again.

ReceivingAddressAdapter fills each row from an `order` item. The name comes from getName(). The area comes from getArea(). If the area is null or the literal "null", only getAddress() is shown. Otherwise the area is put directly in front of the address with no separator. OrderInfo is being reshaped from an order into a delivery address, with objectId, phone, address, postcode, receiver and pca. There is no name or area property, so the adapter has to read getReceiver() for the name and getPca() for the region. getPhone() and getAddress() exist and stay as they are.

I keep the null and "null" guard exactly as it is, only now on pca, because the stored value can probably still come back as the string "null". I leave the numbering ("收货地址" + position + 1) and the selected-row event alone. Other callers of the old getters still need checking. A test should pin down the receiver and phone text, pca joined to the address, and only the address when pca is null or "null".